When I set a text layer's shadow opacity with the slider and later open the shadow tab again, the slider must show the same value and the stored opacity must stay unchanged. Opacity drifting each time the tab opens would slowly alter saved designs without the user noticing.

The shadow effect stores opacity as a 0–255 value in `Effect`, while the text tool's `seekbar_opacity` works in slider units. A slider position of 61 stores 155. Converting 155 back gives about 60.8. If that conversion truncates, the slider shows 60, and if opening the tab then writes the slider value back, the layer would end up near 153. So a plain read-then-write on tab open can quietly lose a step every time. I still need to look at how the shadow panel initialises its seekbar and whether setting the progress triggers the change listener, which would push a value back into the layer.

I'm pinning both directions in a journey test. I build an `Effect` with opacity 155 on a newly added text entity, then switch to the shadow tab. I assert that the seekbar shows 61, which means the conversion rounds rather than truncates. I also assert that the layer's opacity is still exactly 155, which means opening the tab does not write anything back. 155 is a good value to test with because rounding and truncation give different slider results for it.